PolicyActivity asks for a title-less window by passing the bare number 1 to requestWindowFeature. Readers can't tell what is being requested without looking it up. The activity should state the no-title request by name. Screen behaviour must stay exactly as it is.

In PolicyActivity.onCreate, the first call after super.onCreate is requestWindowFeature(1). After that it sets FLAG_FULLSCREEN through the named WindowManager.LayoutParams constant, and only then calls setContentView. So one line uses a named constant and the line just above it uses a magic number. Elsewhere in the project the same literal has comments saying that 1 means Window.FEATURE_NO_TITLE. I'll switch to Window.FEATURE_NO_TITLE and import android.view.Window. The value passed is identical, so behaviour does not change. A comment explaining the 1 would be the other way to go. I won't do that, because the named constant documents itself and can't drift out of sync with the code.

The call order stays the same. The feature request still comes before setContentView, and that order matters, because requesting a feature after content is added throws. The ad dialogs in the other activities use the same literal and get the same treatment, so the codebase stays consistent. There is no new logic to test. The activity should still open with no title bar and in fullscreen.